The map-element hit tests decide whether a point lands on an icon by reading two alignments from the element's definition, but those definitions name the fields `layer` and `anchor`. Neither name says which axis it controls, so the hit-test code and its comments are hard to follow and easy to get wrong. The definition's fields are getting names that state their purpose, and the shared buffer class is being renamed. This file needs to follow both renames so it keeps compiling. Hit-testing and string reading must behave exactly as they do now.

Three routines in this class hit-test a point against a map element. Each fetches the MapElementDefinition through TrigTables.obtain and reads the element's width and height. It then switches on `defn.layer.alignment * -1817025895` for the horizontal test: 0 is centred, 1 measures from the left edge, 2 from the right. It switches on `defn.anchor.alignment * 1567188249` for the vertical test: 0 from the top, 1 centred, 2 from the bottom. An alignment outside 0 to 2 skips that axis. The comment above the first routine has to explain that "layer" drives the horizontal test and "anchor" the vertical one, which shows how little the names say.

The root cause is in the definition class. It names the opcode-29 alignment `layer` and the opcode-30 alignment `anchor`. That class is gaining names that describe the fields: `horizontalAnchor` for opcode 29 and `verticalAnchor` for opcode 30. It also renames scale, visible and priority to textSize, enabled and textColor, but this file uses none of those three. I could leave the old fields and add aliases, or keep the old names with better comments. Either way the definition would keep two names for the same data. The better choice is a plain rename followed through at every use site, so this file switches to the new names in all three routines. I also rewrite the explanatory comment so it names the axes directly.

One detail needs care. The vertical field's type is Anchor, and after the rename its value is read through `value` rather than `alignment`. The horizontal ValueType still reads through `alignment`. I will check the Anchor class to confirm `value` is the right member before relying on it. Each multiplier constant stays exactly as it is, because the case labels 0, 1 and 2 depend on it. The guard throws and the per-routine originX and originY multipliers also stay unchanged. Only the field names move, so no comparison or bound changes.

Separately, `readString` takes a PacketBuffer2. That class is becoming Buffer2 across the project, as the clan channel and definition readers show, so the parameter type changes. The body still calls PathConfig.decodeString with 32767. Other code that reads `layer`, `anchor`, `scale`, `visible` or `priority` on MapElementDefinition probably exists elsewhere, for example in drawing or config code. I still need to search for those uses, because leaving any behind breaks the build.

A test should pin down that hit-testing is unchanged. The examples in the comments give good cases for the horizontal test. With an origin of 100 and a width of 20, alignment 0 accepts x from 90 to 110, alignment 1 from 100 to 119, and alignment 2 from 81 to 100. The vertical test has matching cases. With an origin of 50 and a height of 10, alignment 0 accepts y from 50 to 59, alignment 1 from 45 to 55, and alignment 2 from 41 to 50. The test should also check points just outside each range, and check that an out-of-range alignment lets the point pass on that axis. A small round trip through readString with a Buffer2 confirms the string path still decodes.